In the service notification screen, load-more stays on after the server returns a short final page, because the more-data check looks at the whole accumulated list rather than the page just returned. Once a page comes back with fewer than pageSize items, further loading should stop.

Right now, after refreshAdapter(), the callback calls setHasMoreData with notifyList, which is the accumulated list. Once earlier pages have filled it past pageSize, the check notifyList.size() >= pageSize stays true forever. So after a short last page, load-more is still offered and keeps firing empty requests. The per-page result in this method is contactList. The right signal is whether that page was full: non-null, non-empty, and at least pageSize items. That is what I switch the condition to, and I update the comment to match.

The null and empty guards stay in place, so an empty or missing page turns load-more off. A refresh that returns a full page still keeps it on. I still need to confirm that contactList is always the page just fetched, for both refresh and load-more calls. A test should cover two cases: an accumulated list of 20 followed by a 9-item page, with pageSize 10, must turn load-more off; and a page of exactly 10 must keep it on.